The recharge screen for SMS and voice packs needs a check that the price shown on the recharge button is exactly what the user is charged. The case not yet covered is a device with only SMS packs and no voice packs. Here the first SMS pack is selected by default, and a discounted fee can come out fractional. For example, 11.50 yuan at 90% is 10.35, which the button shows as "立即充值10元". Users must never pay a different amount from the one displayed, so this case needs a regression test.

The existing test in this class goes from DeviceServiceFragment through tv_buy_sms_voice into RechargeSMSVoiceActivity. It taps btn_recharge and reads the PayModel handed to the next activity, asserting a money value of 4000 and the order code. That covers the normal mix of packs. It does not cover a package list with no voice entries, where the default selection and the price have to come from the SMS list alone. It also does not cover a discount that leaves a fractional yuan amount. Those two together are where the displayed price and the charged amount are most likely to drift apart.

I'm pinning this down with a test rather than touching the activity. To build the fixture, I take server.state's "smsPackages" and keep only entries whose packageType is 1. I give the first one a packageFee of 1150 and a discount of 90, then write the filtered array back. With that data, the activity should load two SMS packs, so I wait until smsList.size() is 2. The button text should read "立即充值10元". After the tap, the PayModel money should be 1000, not 1035, and not the undiscounted 1150. The test needs JsonArray imported for the filtering.

The assertions that matter are the two numbers together: the button text and payModel.getMoney(). Asserting only one of them would let a rounding mismatch slip through. I'm not asserting the order code again, because the earlier test already covers that. Whether the current price calculation and default selection already agree in the no-voice case is exactly what this test will tell me. If it fails, the fix belongs in how the activity picks its default pack or rounds the discounted fee. I still need to look at that code.